The list adapters fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A comment is needed to explain what that string means. The lookup should use the platform's named constant instead, so it reads clearly and stays consistent across adapters.

Right now SelectableListAdapter's constructor calls getSystemService("layout_inflater") on the activity it gets from CListGridView.getActivity(gridView). It then casts the result to LayoutInflater. A comment notes that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The string works, but a literal is easy to mistype, and the comment only exists to explain it. I'll pass Context.LAYOUT_INFLATER_SERVICE directly, add the import for android.content.Context, and drop the comment because the constant already says what it means.

The same pattern appears in ListAdapter, which goes through CListGalleryView.getActivity, and in PersonDetailAdapter, which calls getSystemService on its BaseActivity. I'll change them the same way so all three read alike. Behaviour doesn't change, because the constant holds the same string, so the cast and the inflater use stay as they are. A test would only need to confirm that each adapter still gets a non-null LayoutInflater and can inflate its row views. It's also worth a quick search for any other literal service names left in the project.